Toast calls across the app pass a bare 0 as the duration argument to Toasty, and similar literals such as 8388613 for a popup gravity or 24 for an API level. These magic numbers hide intent and are easy to misread. The aim is named platform constants with no change in behaviour.

In GenderUpdateAction, the success message "Gender updated successfully." goes through Toasty.success with 0 as the duration and true for the icon. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant shows the same short toast. It also makes plain that a short duration is meant, not some default or disabled state. That requires importing android.widget.Toast here. Nothing else in this file changes, including the tick logic that follows: "m" shows the male tick and any other value shows the female one.

The same literal appears in many files, Java and Kotlin alike, so I am sweeping them together rather than adding a local constant per class. The platform constant is the clearest and needs no shared helper. Related literals get the same treatment: Gravity.END for the popup and Build.VERSION_CODES.N with Html.FROM_HTML_MODE_COMPACT in the login view. Since the values are identical, there is no behaviour to test. A build plus a quick check that toasts still appear should do, and a search for remaining ", 0, true)" calls confirms the sweep is complete.